The mall fragment's WebView client code refers to opaque, meaningless names. Intercept callbacks return a type called b_2, the SSL error code is read through error.a(), and the handler is driven through b() and a(). Anyone reading or editing the certificate-error dialog or the request interception cannot tell what is happening. These calls should use the descriptive names the web layer now exposes, with behaviour unchanged.

In the mall fragment, the overridden interception methods d(WebView, String) and a(WebView, WebResourceRequest) declare their return type as com.tencent.smtt.export.external.interfaces.b_2. The SSL callback switches on error.a() to choose a Chinese message, starting with "证书无效" for code 0. The dialog then calls handler.b() on cancel and on the negative button, and handler.a() on the positive button. In the shared interface layer, the response type is being renamed to WebResourceResponse, SslError's accessor to getPrimaryError(), and the handler methods to cancel() and proceed(). This fragment has to follow those renames or it stops compiling. The mapping is b() to cancel and a() to proceed, consistent with the dialog's positive and negative buttons.

I'm only changing references here. The method names d and a on the client overrides stay as they are, because renaming them would mean they no longer override anything unless the base class changes too, and I'd need to check that first. FragmentMallCenter gets the same SslError and handler renames. Any other callers of the old names probably need a project-wide search. A test should confirm that code 0 still yields "证书无效", that dismissing or choosing negative cancels, and that choosing positive proceeds.